Our actor builders position things relative to another actor through two differently named calls, alignTo and positionOn, and both take the same target, Align value and offsets. Screens mix them freely, which makes layout code harder to read and search. We want a single, consistent alignment call, align, used everywhere.

In SectorWheelScreen the wheel group, spinText and wheelArrow are all placed against background5 with alignTo. Some calls pass a CreateHelper.Align value and x/y offsets, and some pass only the Align value. Other screens do the same thing with positionOn. UpgradeModsScreen uses positionOn for most of its actors and alignTo for countLabel and totalLabel. Two names for one operation is the problem.

I'm settling on align because it is short and matches the Align enum it takes. The rename must not change the argument lists, since both the offset and no-offset forms are in use. Chained calls such as untouchable(), autoRegister(), get(), placeBehind() and translated() must still chain as before. The builder API has to expose align, probably on whatever the add, attach, bind, image, label and actor factories return, and every caller across the project needs updating. A quick layout test should confirm an actor aligned with CENTER and offsets ends up where it did before.